Some names around playback and storage say the wrong thing, which makes the stop/Continue logic hard to follow. The playback controller's "count-in" flag does not track a count-in, and the storage screen's reference to the sequence menu is just called "sequence". Rename them to say what they mean, with behaviour unchanged.

In VMetronome, after a stop, the Continue label appears only when stopRequested is true, menuState is 30 or 31, and playbackScreen.countIn is false. Otherwise Start appears. The comment calls this "outside the count-in". But SequenceMenuController fills countIn from sequenceCanvas.complete just before handing the bytes on, so the flag says whether the part plays to its end. It has nothing to do with a count-in. I could fix only the comment, but then the field name would still mislead. So I rename the field to playsToEnd and rewrite the comment: Continue is offered for a held stop in a part that ends at a pause.

The storage controller's field is also being renamed from sequence to sequenceMenu, so the assignment in the constructor has to follow. Other loosely named members are renamed in the same pass: dispatchEvent, LabelItem.style, countPulsesAt and offsetOfPulse. The conditions themselves stay exactly as they are. A test should pin down that a held stop in menu 30 or 31 shows Continue when the part does not play to its end, and Start when it does or when the menu state differs.